The hours report adapter still sets status labels by calling `setTextResource` on TextViews, imported from Anko. This call form is out of step with the rest of the codebase, which is moving to assigning Anko's `textResource` property. The adapter's checked and unchecked status rows should use the property so the code stays consistent, while showing the same labels as before.

In `HoursReportAdapter`, two places set a TextView's text from a string resource through Anko's `setTextResource`. One is the unchecked summary row, where `binding.eventStatus` gets `R.string.uncheckedStatus`. The other is the checked child row, where `subBinding.eventStatus` gets `R.string.checkedStatus`. Other adapters and UI classes are being switched to assigning Anko's `textResource` property, and I want this file to follow so one idiom is used throughout. I choose the property over the plain `setText(Int)` overload because the file already uses Anko's `backgroundResource` property in the same style.

The rewrite is mechanical. I swap the `org.jetbrains.anko.setTextResource` import for `org.jetbrains.anko.textResource` and turn both calls into property assignments. Each row should still show the same resource text, so behaviour should not change. Nothing in the adapter's logic depends on this, and the neighbouring lines setting `eventTime` and `eventTimeSpan` stay as they are. A quick check that both rows still render "checked" and "unchecked" labels is enough; a compile of the module confirms the new import resolves.